After a shake in the achieve screen, the shake listener gets restarted by a delayed callback even when the activity has already been paused. It keeps sensing in the background. It should stay stopped while the screen is paused and resume only when the screen is active again.

The post-shake runnable cancels the vibrator and then always calls mShakeListener.start(). The comment on onStart says flag stays false until the first onPause. So onPause probably sets flag and stops the listener. If the user leaves during the delay, though, the runnable still fires and starts the listener again in the background. The restart in onStart also only happens on a stop/start cycle. A pause that doesn't go through onStop, such as a dialog-style activity on top, never brings the listener back.

I'll guard the runnable's restart with !flag so it does nothing while paused. I'll move the restart into onResume, which pairs with onPause, and clear flag there so the next shake's runnable restarts normally. onStart reduces to the super call. I need to confirm onPause sets flag to true and stops the listener. A test should pause the activity during the delay and check that the listener is not running afterwards, then resume it and check that listening starts again.